When the panel opens, the brightness slider is set from code and its listener reacts as if the user moved it, writing brightness back and possibly showing a percentage message. Also, after attaching to an already-playing media session, the playback state starts out stale until a callback arrives. Both should reflect reality silently.

In the refresh path of TopMainService, suppressListeners is set to true only after the night-mode branch, so enableNightModeUi and seekBarBrightness.setProgress(deviceHelper.getBrightness()) run with listeners live. The brightness listener probably treats that as user input, writing brightness back and showing a message. Setting the flag just before the night-mode/brightness block covers both sliders; the later volume setProgress stays covered. MainService does the same, moving the flag above setNightShiftOn and brightnessSlider.setProgress, with its comment noting that refreshState, run 500 ms later, clears it. I prefer moving the flag over guarding each listener separately, since one flag already exists for this.

Separately, when a media controller is picked up, currentMetadata is read but playbackState is not, so updateMusicInfo may show a play/pause state left over from before. I read controller.getPlaybackState() right after getMetadata in both services. It may be null, so I should check that updateMusicInfo probably tolerates that. A test should confirm opening the panel doesn't change brightness or show a message, and that attaching to a playing session shows "playing" immediately.